In the 添加补考学生 screen, if a teacher runs a search that brings back the same students already listed, then taps 全选 and 保存, the resit receives duplicate entries. Each student ends up added more than once. Saving should add every selected student to the resit exactly once, however many times the list has been searched or reloaded. Duplicate resit entries confuse the roster and the grading that follows, so the selection must not double up after a search.

The scenario is in the add-resit-students screen, AddMakeUpStudentsActivity. It opens with an exam and a resit, and it loads students from spoc/examResit/noResitStudentPage. Pressing search reloads that list. Then 全选 (cbSelectAll) and 保存 (tvSave) post to spoc/examResit/addResitExamStudent with a studentList. The symptom is that after a search returning the same two students, the posted list holds more than two entries.

The probable cause is one of two things. A search may append to the adapter data instead of replacing it. Or the selected set may be built by appending, with no keying on studentId. I still need to look at how the activity handles a search result and how select-all collects its students. The right fix is to treat a search as a fresh first page, clearing previous rows, and to key the selection by studentId so the same student cannot be counted twice. Deduplicating only in the save step would hide a list that shows rows twice on screen, so I prefer fixing it where the data comes in. Key-based selection still costs little as a backstop.

For the test, I stub noResitStudentPage with two students, s3 and s4. I open the activity with the exam and resit extras and wait until 王芳 appears in rvList. Then I click search, settle the jobs, press and click cbSelectAll, and click tvSave. The test pins that the posted studentList has exactly 2 entries. I call setPressed before the click because the select-all handler probably reacts only to user-initiated changes.